Power figures for devices come out wrong or missing. The power calculation reads per-datapoint power information from the shared dp info, not from each device's own response, so devices whose power entries arrive with the device data are skipped or get the wrong values. Each device's power should come from its own data.

Right now the device response bean carries devId, areaId, onlineState, the dps map and the topology, but no per-datapoint power entries. In PowerModel, the loop skips a device when its devRespBean is null, but then reads dpPowers from dpInfo.getDpPowers(). So every device uses whatever list that shared object holds. If that list is null or empty the device is skipped, even when the device's own response has the power data. I want the power list to travel with each device so the model reads it per device.

I am adding a List<DpPower> field with a getter and setter on the bean, alongside dps. Because the bean uses fastjson, a plain property should probably bind during deserialization if the JSON key matches, but I still need to check the actual key name. Then PowerModel switches to devRespBean.getDpPowers(). The existing null/empty check stays in place, so devices without the field are still skipped cleanly. A test should deserialize a device response that includes power entries and confirm the model uses that device's own list, and that a device without the field is skipped.